ForegroundObserver never responds to lifecycle events. Its handlers for app creation, foreground, background and teardown have single-letter names that match no lifecycle callback. As a result, device-info reporting, foreground and background analytics, and cleanup never run. These should happen at the right lifecycle points.

ForegroundObserver implements DefaultLifecycleObserver and marks four methods, c, o, r and u, with @Override. None of those names is a callback on that interface, so the @Override annotations cannot be satisfied, and no lifecycle event would reach them. The interface's own default onCreate, onStart, onStop and onDestroy do nothing. The bodies suggest the intended mapping. startDeviceInfoReporting belongs in onCreate, onAppForegrounded in onStart, onAppBackgrounded in onStop, and dispose in onDestroy. I rename the methods to those callbacks and leave the bodies as they are. I use onStart and onStop, not onResume and onPause, because start and stop best match app-level foreground and background, probably under a process-wide owner.

ScreenAnalyticsObserver has the same problem with its o and r methods, so it needs onStart and onStop too. Other observers may use these odd names as well and still need a look. A test should drive a LifecycleRegistry from CREATED through STARTED and back to DESTROYED. It should check that each manager method is called exactly once, in order, with dispose last.